The skill-activation test only grants a single script skill, so it never checks that keys for non-script skills stay hidden from scripts. I want the test to also grant a built-in Tensura skill ahead of the script skill, and to press an empty slot. It should confirm that only the script skill's press, release and toggle actions reach script listeners.

Right now the test registers `test_burst`, grants only `tensurajs:test_burst`, and presses slot 1, toggle 1 twice, and slot 2. It expects press, release, toggle_on and toggle_off. With only one skill, the ordering assumptions are loose. Slot 1 is the script skill and slot 2 is probably empty, so nothing shows that a native skill's keys are filtered out of `SKILL_ACTIVATION`. That filtering is the behaviour scripts depend on.

I'll grant `tensura:endure` first, so it presumably takes slot 1 and the script skill moves to slot 2. Then I press slot 1 for the native skill, slot 2 for the script skill, toggle 2 twice, and slot 3, which is empty. The expected action list stays exactly the same, so the test now fails if the native skill or the empty slot emits anything. I'm assuming that grant order decides slot order, and that needs checking. I'll add a short comment so the empty third slot is clear to readers.